The add-music fragment's onCreateView is hard to read. Visibility is set with bare numbers like 8 and 0, and a comment has to explain them. The progress dialog theme is a bare 3. The header title is built with a clumsy StringBuilder chain. The inflated root is called "inflate", and every findViewById result carries a redundant cast. The code should state its intent with the framework's named constants, use plain string concatenation and a sensible variable name, and drop the casts. This matches the cleanup being done across the other fragments. Behaviour must not change at all.

Right now AddMusicFragment inflates main_fragment_music_add_tolist into a local called `inflate`. In add mode it hides main_title_search_layout with setVisibility(8) and shows main_add_music with setVisibility(0), with a comment explaining that 8 means GONE and 0 means VISIBLE. It casts each findViewById result to ListView or CheckBox. It sets main_info_title through new StringBuilder(String.valueOf(getString(R.string.dlg_add))).append(" ").append(name). Later, the save handler builds a ProgressDialog with the literal theme 3. None of this is wrong, but every magic number makes a reader translate in their head, and the comment exists only to do that translation.

I'll switch to View.GONE and View.VISIBLE and trim the comment, since it no longer needs the numeric gloss. The title-flip note and the rest of the comment keep their meaning. The ProgressDialog theme becomes ProgressDialog.THEME_HOLO_LIGHT, which is the framework constant whose value is 3, so the dialog looks the same. The orientation check in the sibling MusicPlayFragment gets the same treatment with Configuration.ORIENTATION_LANDSCAPE. I'm keeping this file consistent with that work.

The local becomes `view`. Since generic findViewById returns the target type directly, the (ListView) and (CheckBox) casts can go. That depends on the project compiling against an SDK level with the generic signature, probably API 26 or later. I should check compileSdkVersion before relying on it, because the sibling files drop casts the same way. The calls on this.mainActivity stay as they are: the TextView cast on main_info_title is still needed because the call is chained into setText, and the setVisibility and setOnClickListener calls are on plain View. String concatenation with " " produces exactly the same text as the StringBuilder chain, because getString never returns null here and the name is appended the same way in both cases.

I am deliberately not touching the logic. The isCurrentSet equality check still captures the player's set only once. The selectFlags array is still allocated in two places. The count-based select-all condition stays. Those may deserve their own look, but mixing behaviour changes into a readability pass would make review harder. The add-mode branch and the title flipper test keep the same conditions.

Testing should confirm that nothing observable changed. Open the fragment in add mode and check that the search layout is gone, the add button is visible, and the title flips only when main_title_layout is the current view. The header should read the "add" string, a space, then the set name. The list and the select-all checkbox should still be wired up. Tapping save should show a non-cancelable dialog with the please-wait message in the same light Holo theme as before. A compile against the configured SDK verifies the cast removal.